The gamification reward landing fragment and the classes it uses sit in packages with unclear numeric names (app.velronia.`26`, `23`, `24`, `76`). Meanwhile its adapters, listeners and view model already live under the app.velronia.`in`.countrydelight tree. This makes the code hard to navigate and inconsistent. The fragment, the gamification models, the countdown utility and the shared utils should all sit in properly named packages under that tree, matching the feature-based layout. The app must build and behave exactly as before.

Today the fragment declares `package app.velronia.`26``. It pulls GamificationAPIMysteryRewardModel, GamificationAPIResponseModel and GamificationAPIRewardsHistoryModel from `23`, CountDownTimerUtils from `24`, and Utils, sendTo and setFlatColor from `76`. Right next to those, it imports GamificationStickersAdapter, the listener interfaces and GamificationViewModel from descriptive packages under app.velronia.`in`.countrydelight.modules.gamification. The numeric packages are the odd ones out. Their meaning is unclear, so readers cannot tell from an import where a class belongs.

I'll move the fragment into the view.fragments package, next to the existing adapters and listeners. Its imports will point at gamification.models, gamification.utils and countrydelight.utils. The other option is keeping the old packages and adding aliases or re-exports. That would leave two names for every class, so I'd rather rename them in place. Because a package is part of every fully qualified name, this is not a one-file job. Sibling fragments, the mystery-reward bottom sheet, the combined listener, the stickers adapter, the membership model and the splash activity all import from the same numeric packages. Each of them has to be updated together, or the build breaks. The `in` segment must stay backticked, since it is a Kotlin keyword.

Some references are by string and the compiler will not catch them. Navigation graphs, tools:context attributes and any reflective lookup by class name probably need a look. The models implement Serializable or use Gson, so the class name changes. Any persisted or bundled serialized instance may no longer deserialize. A clean build is the first check. After that, a test should open the reward landing screen and confirm that the countdown, the stickers and the sendTo navigation still work.